The player interface's method names don't describe what the methods do, and callers are misled by them. The track sheet picks an audio track by calling `isRetryable`. It reads the current audio track from `getError`, and the audio track list from `getQueue`. Text-track selection goes through `isMediaLoaded`. Several members, such as `play`, `stop`, `next`, `previous`, `setSource` and `setAudioEffects`, don't match anything the player actually offers. The interface should name each operation for what it does: track selection, positions, adaptive config, subtitle listeners and the current video source. This lets the implementation and its callers be read and checked against it.

Today the `Player` interface declares methods whose names have drifted from their meaning. In `TrackSelectionSheet`, selecting an audio item calls `player.isRetryable(audioTrack)`. The sheet then reads `player.error` as the currently selected audio track and `player.queue` as the list of audio tracks. `ExoVideoPlayer` overrides members under yet other names, such as `select(textTrack)`, `selectedAudioTrack`, `currentPlaybackPosition`, `isSeekable`, `reset` and `addTextListener`. Nothing lines up, and a reader can't tell from the interface what a call does.

The root problem is the naming itself, so I'm renaming each method to what it does. That gives `selectTextTrack`, `getSelectedAudioTrack`, `getCurrentPosition`, `hasVideoSource`, `getSelectedTextTrack`, `selectAudioTrack` and `getPlaybackError`. The list methods become `getAudioTracks`, `getTextTracks` and `getVideoTracks`, and `getAdaptiveConfig`/`setAdaptiveConfig` replace the metadata pair. I'm also adding `addSubtitlesListener`/`removeSubtitlesListener` and `getCurrentVideoSource`, which returns a `VideoSource`. Members with no counterpart are dropped: `setAudioAttributes`, `play`, `stop`, `next`, `previous`, `setSource`, `prepareSource` and `setAudioEffects`.

I couldn't have kept Kotlin properties in `ExoVideoPlayer` and relied on property-to-getter mapping, since Kotlin does not let a property override a Java interface's getter method. Writing explicit `override fun getX()` in the implementation is therefore required, and it keeps it one-to-one with the Java interface and is easier to audit. Kotlin callers can still write `player.selectedAudioTrack` and `player.audioTracks`. The one internal use of `currentPlaybackPosition` in the seek path becomes `getCurrentPosition()`.

There are some edge cases to keep in mind:
- The list getters stay raw `ArrayList`/`List`, so element types are unchecked. `TrackSelectionSheet` should narrow with `filterIsInstance<AudioTrack2>()` rather than trust the cast.
- When no audio track is selected, the sheet must still submit an empty list.
- `isLiveEdge` returns a boxed `Boolean` that may be null, and the doc comment keeps that warning.
- The `addListener` doc will now say every `PlayerListener` method has an empty default body. I need to confirm `PlayerListener` really provides those defaults, or listeners will fail to compile.
- The renamed `hasVideoSource` in `ExoVideoPlayer` still returns true unconditionally. The rename doesn't change that, and it deserves its own look.

Beyond this interface, `ExoVideoPlayer`'s overrides must all be renamed to match, and every call site needs updating. A new `ChangeDispatcher` hands track events to the registered listeners. `TrackSelectionController.dependencies` becomes a `TrackChangeNotifier` wired from `ExoVideoPlayer`. Its `audioTracks`/`textTracks` become `ArrayList`s so they can back the raw-list getters. The analytics format callbacks take the `DecoderReuseEvaluation` parameter. Other implementers of `Player`, if any, probably need the same renames.

Tests should pin down three things:
- Choosing an item in `TrackSelectionSheet` calls `selectAudioTrack` with that track.
- `refreshTracks` yields an empty list when `getSelectedAudioTrack` returns null, and drops non-`AudioTrack2` entries.
- `ExoVideoPlayer` still builds against the interface, with `getCurrentPosition` feeding the seek comparison as before.